On Confluence Cloud, several operations still behave as on Server. Looking up, inserting and deleting groups by Id or Name does not work as expected, and a comment cannot be deleted by its Id alone. Cloud users need these operations to work against the Cloud API.

Today the cloud-specific column attributes in the schema files (other:v2:*) only matter in QueryRunner.writeColumns. There, for a v2 write, four of them (postDataXPath, insertable, updatable, requiredinsert) are copied over their other:* counterparts. That copying also changes the table's shared TableMeta objects on every v2 write. Selects never see the cloud attributes, so a column's key flag or any other v2 attribute cannot differ in cloud. That is probably why Groups by Id or Name fails. I will do the substitution once in TableFactory, when the columns are built and the connection is cloud (SessionInfo.isCloud). Every other:v2:X will become other:X, except other:v2:key, which becomes key. The loop must run after the plain attributes so the v2 values win. With that in place, writeColumns loses its v2 parameter and its copying loop.

A comment DELETE has only the Id, but the v2 path needs the Location. QueryRunner will read it with its own SELECT and fail with "Comment {0} does not exist." when no row comes back. Every v2 comment operation will then build its path with buildPathWithLocation. A cloud test should cover several things. A group lookup by Name should go through group/picker. Selecting a group by Id should return its Name. Inserting and then deleting a group should leave no row. An inline comment delete should hit inline-comments/{id}, and a second delete should raise that exact message.